Leaving a list or detail screen before its data finishes loading can crash the app. A late network result reaches an activity that is already destroyed. The submission management list, and similar screens, need tests proving that a quick back-out stays quiet and crash-free.

Today the submission tests only cover screens that stay open until their requests finish. Nothing exercises SubmissionManageActivity being torn down while its load is still in flight. In that case an RxAndroid delivery probably hands its error to the thread's uncaught handler and not to a subscriber. So plain settle() can drain the main looper without the test ever noticing the failure. I want a test that logs in as SALESMAN, builds the activity with manageIntent(), and runs it through create, start, resume, pause, stop and destroy in one go. Then it drains pending work with settleOrFail(), which swaps in an uncaught handler that throws an AssertionError.

I drive the lifecycle with Robolectric.buildActivity rather than the existing start helper. That way destruction happens before any response is delivered, which is the exact race to pin down. The same pattern goes into the audit, account and release tests. The shared helper lives in AppTestCase, so this class inherits it through ScreenTestCase, probably. The screen code that drops deliveries after destroy still needs a look.